Hilt_MainActivity does not line up with the rest of the activity wiring. Its constructor registers the context-available injector through an unclearly named method, OooOO0o. Its inject() also casts the generated component to MainActivity_GeneratedInjector, an interface that ActivityCImpl no longer lists among the ones it implements. MainActivity should inject reliably, with the same interface names its sibling activities use.

Right now the Hilt_MainActivity constructor hands a ContextInjector(this, 2) to OooOO0o. It is unclear what that method is. What it needs to be is the regular addOnContextAvailableListener, the same call Hilt_BaseActivity is switching to for its ContextInjector(this, 5). inject() sets injected to true before the work, so a second call made during injection returns right away. It then casts generatedComponent() first to MainActivity_GeneratedInjector and then to ActivityCImpl before calling injectMainActivity. ActivityCImpl's declaration implements MainActivityComponent, and the sibling activities now cast through interfaces it actually implements, such as LanguageRow and DialogMarker. So I'll change the intermediate cast and its import to the remoteconfig MainActivityComponent.

I'm only changing names. The guard, its ordering and the final cast to ActivityCImpl stay as they are. A test should check two things. First, that constructing the activity registers the listener and that injectMainActivity runs once when the context becomes available. Second, that calling inject() a second time does nothing. I'll also check whether anything else still refers to MainActivity_GeneratedInjector or OooOO0o.